Each test class that opens the picture picker has to clear the picker library's double-tap guard itself. The guard keeps its last tap time in a static field that outlives Robolectric's per-test clock reset, so a later test's first open can look like a double tap. SettingsJobsTest and AccountJobsTest each reset it in their own way. Any test built on the shared driver should start with the picker fresh, as on a new install, so new test classes cannot forget it.

SettingsJobsTest has a @Before method, freshAlbum, that reflects into com.luck.picture.lib.utils.DoubleUtils and sets lastClickTime to 0. AccountJobsTest has freshPicker, which sets the same field to Long.MIN_VALUE / 2. So two copies of the same fix use different values. Zero is only "long ago" if the test clock is well past the guard's interval. The very negative value works whatever the clock reads. AppDriver already resets the app's own DoubleUtils.lastClickTime through reflection in its shared setup. That is the natural place to reset the library's field as well, using Long.MIN_VALUE / 2. I halve the minimum so that subtracting it from the current time cannot overflow.

Once AppDriver handles the reset, I can delete freshAlbum from this class together with the imports it alone used: DoubleUtils, Before and Field. The BeforeClass addUsers stays. The library class has the same simple name as the app's DoubleUtils, so AppDriver has to use its fully qualified name. What a test should confirm is that the first picker open in a test still reaches PictureSelector, even right after another test opened it.